ConditionCheck still takes its two inputs as the project's own local types, vg3 and IntHolder, while the surrounding code now passes Compose's MutableState and MutableIntState. It should accept the Compose state types directly, so callers can pass their state holders without adapting them and the check keeps tracking live values.

Today ConditionCheck keeps its inputs in fields typed vg3 and IntHolder. Its invoke reads enabledState.getValue() as a Boolean and valueSource.get() as an int, then returns true only when the flag is on, the int equals expectedValue, and expectedFlag is set. Neighbouring classes such as DisplayRenderer and ListItemLambda are moving to androidx.compose.runtime.MutableState and MutableIntState. Callers that hold those types would no longer match this constructor, so I retype both fields and the constructor parameters.

I could keep the local IntHolder and add a bridge, but the other call sites already cast straight to MutableIntState, so using the Compose type keeps everything consistent. For the int read I use getIntValue(), which avoids boxing. Both reads still happen on every call, so the result follows the current state values. I'll still check every constructor caller of ConditionCheck to confirm they now pass Compose state objects. A test should build real mutableStateOf and mutableIntStateOf holders, change them between calls, and assert that the result is true only when all three conditions hold.